The confirm actions in the Library screen's "Delete list" and "Remove from Library" dialogs should use the app's shared confirm buttons instead of one-off rows, matching the Block dialog. The Library route tests must then press the buttons those dialogs actually show.

Today each Library dialog builds its confirm action as a plain row, tagged "library_list_delete_confirm" or "library_drop_confirm". The route test clicks those tags. Once the screen hands the dialog a prebuilt `ComposableLambda2` confirm button (kind 7 for delete, kind 4 for remove), those tags are probably no longer on the confirm control. The string still goes to the dialog, but it is likely only used to derive the cancel tag. The test would then wait forever.

For delete, the shared button probably carries "confirm_delete_list_button", in the same way the block button now carries "confirm_block_user_button" in `MemberActionSheetTest`. I still need to check that tag. For remove, I can't point to a stable tag on that button. So I look for a node of kind "Button" whose subtree contains the text "Remove". I search by kind rather than plain text because the "Remove" menu entry also matches that text. I should check that the menu entry is not itself a Button, or that it is gone by then. The test should still prove the end effect: the "Deleted list" message appears, and the watched list becomes empty.